In My Orders, a cancelled order has a "Delete" action. Nothing checks that confirming the delete really removes the order, so a break here would go unnoticed. That matters because a user who clears a cancelled order expects it to be gone, and it should not come back later. We want a regression test that puts a cancelled order on the list, taps "Delete", accepts the confirmation dialog, and checks that the order is removed on the server side.

Today the test class has an `order` helper that builds a JsonObject for the current `userId` with a type text and status. It adds the object to `Store.table("shopOrder")` and copies the generated `id` into `orderId`, but it returns nothing, so a test cannot learn which row it made. The only test here checks that each tab lists orders of its own state. I make the helper return the JsonObject, which lets a new test read `orderId` and look that row up afterwards. Existing callers that ignore the return value still compile.

The new test creates an order with status -2, which the order-detail test elsewhere uses for a cancelled order. It opens MyOrderActivity and waits until the current page of the `viewpage` ViewPager shows "Cancelled strips". I do not select a tab first, because the cancelled order is expected on the page that is open at launch, probably the "all" tab. Then it taps "Delete" and presses the positive button of Robolectric's latest AlertDialog through `getLatestAlertDialog`. It then waits until `Store.table("shopOrder").get(orderId)` returns null. Checking the store, not the list text, ties the test to the real delete request rather than a UI refresh only. Whether the list also drops the row could be a follow-up assertion.